In the Feedback view, a link or script that asks to open a new window sends the wrong address to the external browser. What opens is the feedback page already shown in the view, not the page the link points to. Links for a new window (for example a page for submitting an idea) should open their own target in the user's external browser, and the feedback view should stay on its current page.

The OpenWindowListener on the embedded browser handles open by casting event.getSource() to Browser. It reads getUrl() and passes that to openExternal. That address belongs to the browser showing the feedback page, so the external browser always gets the current page. The WindowEvent does not carry the address the page wants opened. SWT expects the listener to hand back a browser in event.browser, and the new window then loads its target into that browser.

So I give SWT a browser it can load into. It lives in a new Shell parented to browser.getShell(), which is never opened, so the user doesn't see it. I add a LocationAdapter whose changing callback reads location.location and sets doit to false so nothing loads there. It passes that address to openExternal with the same workbench as before. It then disposes the hidden shell through asyncExec, not inline, because disposing the browser inside its own location callback would likely cause trouble. The other obvious option is to keep reading the source browser's URL, and that is the bug itself.

Edge cases remain. If no navigation ever happens, changing never runs, and that hidden shell is probably never disposed. It is also worth a look whether a new window opened with about:blank first would send that address out. The test in LocalProfileModeTest opens the feedback page and calls window.open with a link to "idea" resolved against the page URL. It checks through a fake external browser that exactly that address was opened. For that, Launcher and its Browser helper need to be public.